The CSS keyword converters normalize their input by calling into a GB18030 decode-table class. That is a character-encoding table, not a place for string keyword normalization. Parsing should instead go through a general string helper, so readers aren't misled and the converters don't depend on an unrelated encoding class.

Each converter's tryParse runs the text through Gb18030DecodeTable.normalize. It then switches on keywords.indexOf of the result. Every case writes a named constant into values[0]. That holds for PageOrientationConverter and its siblings: Position, Behavior, PageMarks, WordWrap, Speed, PlaybackDirection, ObjectFit, MarqueeBehavior, ListStyleType, MediaType, Overflow. The normalize call works, but it lives on a class named for a Chinese encoding table. That coupling is odd, and it hides what the converters actually rely on.

I'll point every converter at StringHelper.normalize in the same package and swap the imports. Nothing else in the files moves. I'm assuming StringHelper.normalize behaves identically, and I need to confirm that, including how it handles case and whitespace and what it returns for null. I also need to check that no remaining callers use the old method. A test should parse mixed-case or padded keywords through several converters and check that they map to the same constants as before. It should also check that unknown text still throws ArgumentException, or for MediaType yields INVALID and false.